The sync solved-issues DAO implementation does its coroutine and Room plumbing through project-local helpers that have misleading homes and names: a coroutine launcher in an analytics package, a transaction-dispatcher lookup in a storage class, and a separate query wrapper type. This makes the data layer hard to follow and ties it to indirections that do not describe what they do. The DAO should call the standard kotlinx coroutines and Room APIs directly, with no change in behaviour: the same dispatcher choice, the same queries, and the same suspension handling. It should match the other DAOs and classes being moved the same way.

Right now each suspending write in this DAO reads the TransactionElement from the continuation's context. It runs the callable on that element's transactionDispatcher when an outer transaction exists, and on the database's own transaction dispatcher otherwise. The dispatcher switch goes through CoroutineLauncher.withContext, and the fallback dispatcher comes from SnapshotSaver.getTransactionDispatcher(roomDb). The observe method builds its statement from RoomSqlQuery.queryPool and RoomSqlQuery.Factory.acquire(0, "SELECT * FROM syncsolvedissues").

The logic is correct. The problem is where it points. CoroutineLauncher sits under app.analytics and SnapshotSaver under app.storage, and neither has anything to do with analytics or snapshots. RoomSqlQuery duplicates what Room's RoomSQLiteQuery already is. Anyone reading this DAO has to chase those names to find out they are just withContext, Room's transaction dispatcher getter, and Room's pooled query.

I could rename the wrappers or move them into better packages. That still leaves a layer that adds nothing and differs from every other Room-generated DAO. The same swap is going into ContactDao_Impl, the repository handler and the transfers collector. So I am pointing straight at kotlinx.coroutines.BuildersKt.withContext, androidx.room.CoroutinesRoomKt.getTransactionDispatcher and androidx.room.RoomSQLiteQuery, with acquire reached through Companion instead of Factory. That keeps this file consistent with them.

Behaviour has to stay exactly as it is. The ternary that prefers key.transactionDispatcher over the database dispatcher stays. So does the Intrinsics.checkNotNull on the context, along with its comment that a null context fails. The COROUTINE_SUSPENDED check also stays: a suspended result goes up unchanged and a completed one becomes Unit. I need to confirm that withContext in BuildersKt takes the dispatcher, block and continuation in the order the calls pass them. I also need to confirm that the CallableWrapper instances still fit as the block type. The queryPool field has to be typed as TreeMap<Integer, RoomSQLiteQuery> so the local declaration compiles. The zero-argument query string must not change, because the flow's callable reuses that one statement on every re-run.

Other places still need a look. ContactDao_Impl also drops its custom continuation type for kotlin.coroutines.Continuation, and I should check whether this DAO's continuation classes need the same treatment or can stay. Once every caller is moved, I can check whether CoroutineLauncher, SnapshotSaver and RoomSqlQuery still have users. If none do, they probably can be deleted, but that needs a project-wide search first. The imports in this file should list only what is used, so no stale wrapper import is left behind.

Tests should pin down the dispatcher choice. A write made inside an outer transaction must run on that transaction's dispatcher. A write made outside one must run on the database's transaction dispatcher. Both paths need checking. A write that suspends must hand back the suspended marker, and one that completes must yield Unit. For observeSolvedIssues, a test should confirm the flow emits the table's rows and emits again after a write to syncsolvedissues. That shows the reused statement and table observation still work with Room's own query type.